The source comments refer to tracker issue numbers, such as "issue 48" and "issue 57", that mean nothing to someone reading the code. Comments should explain behaviour on their own terms, so these references should go and the wording should otherwise stay as it is.

In PhonePlayerPanelsTest, the class KDoc describes the phone player's panels (an episode's seasons and episodes, a channel's guide) and then adds "(issue 48)". The comment in the guide test explains that after scrolling back to the window's start, the cells show their own programmes in time order, and the earliest plays from its start. It says the same holds for the on-air cell once scrolled back to now, and then adds "(issue 57)". Both parentheticals point to an outside tracker. They do not help a reader understand the test and will go stale. I am only dropping the parentheticals, since the rest of each sentence already says what is checked.

No logic changes, so the test's behaviour, including the scrollBy back to the row's start, stays as it is. Other files probably carry similar references, so I will search the project for "issue" in comments and strip those too. There is nothing new to test, but the suite should still compile and pass.